On the page, the methods that flip a session's star icon and that record its saved state have confusing names: the icon-colouring one is called a bookmark toggle. The click handler must call the renamed methods so favouriting keeps working.

Once the image has loaded, the handler calls `page.toggleBookmark` with the image view, the item, the accent colour and the dark grey colour. That call recolours the icon and returns whether the item is now marked. If it is marked, the handler adds the item's module id to `enabledIds`, but only when the id is not already there. Otherwise it takes the other branch. At the end it always calls `page.updateBookmark(item)`. The page class is having these methods renamed. The method that recolours the icon becomes a favourite toggle, and the single-argument method that records the item's saved state takes the bookmark-toggle name. So this handler has to follow, and `RefreshIconAction` needs the same change.

I keep the calls in the same order with the same arguments. The duplicate guard on `enabledIds` and the branch on the returned boolean also stay exactly as they are. Only the call targets change. The renamed single-argument method probably does what `updateBookmark` did, but I still need to check that in the page class before relying on it.

The main risk is the four-argument and single-argument shapes getting crossed, so that the icon method runs twice or the saved state is never recorded. A test should pin this down. One tap on a loaded icon should flip it and add the module id to `enabledIds` exactly once. It should also record the saved state for that item exactly once. A second tap should reverse both.